The login presenter picks the Sina Weibo platform through an unclear short-named Umeng type, `com.umeng.socialize.c.d`. Other share and login code is moving to the SDK's public, readable platform names. Weibo login (the OAuth call and the check for an installed Weibo client) should keep working and build against the same Umeng API as the rest of the app.

Right now `weiBoLogin` passes `d.SINA` to `UMShareAPI.doOauthVerify`. The token-key helper also passes `d.SINA` to `isInstall`, which decides whether the Weibo token is read under "accessToken" or "access_token". The other key gives null, so getting the platform wrong breaks login quietly rather than loudly. The sharing code, `ShareHelper` and the station detail share dispatch, now uses `com.umeng.socialize.bean.SHARE_MEDIA`. Leaving this presenter on the old `d` type would mix two names for the same platform enum, and it probably would not compile once that type is gone.

The fix is to import `SHARE_MEDIA` and use `SHARE_MEDIA.SINA` at both call sites. The key-selection logic stays as it is. Dropping the `d` import means every other use of `d` in the file has to move too. The `UMAuthListener` callbacks such as `onStart(d platform)` still name it, and the other overrides probably do as well, so they still need a look. A test should check that both the installed and not-installed Weibo paths still pick the matching token key and produce a non-null token.